The thumbnail pane's right-click menu, its tooltip and its "loading" status text don't reliably show the intended localized labels. Each label is looked up in the resource bundle with a key computed at runtime by an unclear helper call on an empty literal, rather than by a readable key. The menu should show "Smaller Thumbnails", "Larger Thumbnails" and "Default Size" from the bundle. The tooltip and status text should come from "Thumbnail" and "loading...". Choosing a menu item must still resize the thumbnails. Translators and maintainers need keys they can read and match against the bundle files.

Right now `ThumbnailPane` builds its `PopupMenu` with three items. Each label comes from `bravabean.getResourceBundle().getString(decodeString(unnamed.a.a("")))`, and `tooltipText` and `statusText` are filled the same way. What key that chain actually produces is unclear. Every call site passes the same empty literal, so I can't tell which bundle entry each one is meant to hit, and nobody reading the code can either. `actionPerformed` then compares `aevent.getActionCommand()` against the same kind of lookup, this time through `controller.getResourceBundle()`, to decide whether to shrink or grow the thumbnails. The menu labels and the branch tests therefore depend on that opaque key computation agreeing in both places.

The fix is to pass the intended English keys directly to `getString`: "Smaller Thumbnails", "Larger Thumbnails" and "Default Size" for the menu, "Thumbnail" for the tooltip and "loading..." for the status. I'm doing the same thing in the other UI classes, such as `HintPanel`, `PageViewer` and `ColorPopupMenu`, so bundle lookups read consistently across the viewer. I'm leaving the image-icon lookups in other classes that still go through the helper alone; they aren't text labels.

The key point is that construction and `actionPerformed` must use identical literal keys. The action command is the menu label, so any mismatch in spelling or case silently stops the resize branches from firing. Case also matters across files: this pane uses "loading..." in lowercase while `PageViewer` uses "Loading...". Those are distinct keys, and I'm keeping them as written. The bundle behind `getResourceBundle()` needs to contain all five keys, which still needs a look. The `getString` call would probably throw for a missing key. How the "Default Size" item is handled further down in `actionPerformed` also needs a check to make sure it uses the same literal.

A test should open the context menu and assert that the three item labels equal the bundle values for those keys. Selecting the first item should lower `thumbSize` by `THUMB_STEP`, never below `MIN_THUMB_SIZE`, and re-enable items 1 and 2. Selecting the second should raise it, never above `CANVAS_WIDTH`. The test should also pin down that `tooltipText` and `statusText` match the "Thumbnail" and "loading..." entries.